The drive download dialog, like the loop-ID dialog, repeats the same boilerplate in its background thread to hand the "done" and "error" callbacks back to the Swing event thread. This duplication is noisy and easy to get wrong. Each dialog should just report completion, and the hop to the event thread should be handled in one shared place.

Right now the download thread in DriveDownloadDialog calls download(devices, file). On success it wraps complete.done() in SwingUtilities.invokeLater. On failure it wraps complete.handleException(e) the same way, which is why e has to be final. ChangeLoopIdDialog does exactly the same around setPreferredLoopID. The cause is simple: every caller owns the threading concern. I could add a static helper method somewhere, but BackgroundTaskComplete is already the contract these threads talk to. So I am putting a static onEventThread wrapper on that interface. It returns a BackgroundTaskComplete that posts each callback through invokeLater.

The dialog then wraps new DownloadComplete() once. The thread calls complete.done() or complete.handleException(e) directly. The catch variable no longer needs final, because no anonymous class captures it; the wrapper's anonymous class captures only its own parameter. The SwingUtilities import goes away here and in ChangeLoopIdDialog. Behaviour should be unchanged: callbacks still arrive on the EDT, and done is still called only after download returns normally. A test should check that a wrapped completion sees both done and handleException on the event thread, and gets the same exception instance.